When the server answers the verification-code request with a gateway error such as 502 and an HTML error page instead of JSON, the code screen does not tell the user that the request failed. It should show a toast giving the HTTP status, so the user knows to try again instead of waiting for a code.

SendcodeActivity asks for a code as soon as it opens with the phone extra. A 502 from a proxy comes back with an HTML body such as "502 Bad Gateway", which the JSON handling probably either fails to parse or treats as a generic network failure. Either way the user never learns what happened. The fix is probably in the shared request layer: check the HTTP status before parsing the body, and report a non-success status as "请求未成功: " followed by the code. I would rather do it there than special-case this activity, because every screen hits the same kind of proxy error. That shared handling still needs a look so I don't change how other screens treat an empty body, which they report as "网络异常，请稍后重试".

The test points a19m.baseUrl at TestSupport.answering, which serves 502 with that HTML body. It then builds the activity with the phone extra, settles, and checks that the latest toast reads exactly "请求未成功: 502".